The view-lookup code in RetailRecyclerAdapter's view holder still casts every findViewById result to TextView. These casts are redundant and trigger lint warnings. They should go, in line with the cleanup happening across the other adapters and activities, without changing behavior.

In the view holder constructor of RetailRecyclerAdapter, four fields are bound with an explicit TextView cast on each lookup: txt_item_name, txt_item_qty, txt_item_price and txt_total_price. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. The same pattern is being removed in BrandListAdapter, StockList and PackingListActivity, so this holder should match.

The fix is to drop the casts and leave everything else alone. The decimal_check setup just before these lookups and the setData binding logic stay as they are. The declared field types drive the inference, so they must remain TextView for the calls to keep yielding TextView with no cast. This needs a compile target where findViewById is generic, which is probably already the case, since other files in the project rely on it. There is no runtime change. A build plus a quick check that the cart rows still show name, quantity, price and total is enough.